Message codes such as 5000 and 5012 are written as raw numbers in the team list handler's switch. Other classes send the same numbers, so sender and receiver only stay in step by coincidence. The codes should be named and shared, so the team space flow can be read and kept consistent.

TeamListResolve's handler switches on msg.what. On 5000 it treats obj as a PagedList and calls handlerLoadList, then dismisses the wait dialog if it is showing. It ignores 5012 and leaves the dialog alone. Every other code dismisses the dialog and falls through to the base handler. TeamSpaceAction sends 5000 and 5001 as bare literals. If either side ever drifts, the list message silently lands in the default branch and the list never loads.

I want one shared constants class that sender and receiver both import, so I am putting team space, network and link codes there. In this file, 5000 becomes TEAMSPACE_LIST_COMPLETE and 5012 becomes TEAMSPACE_OPEN_ROOT. The values have to stay exactly 5000 and 5012, and they must be compile-time constants so they can be case labels. Behaviour must not change. The existing comments still cite the raw numbers and probably need updating. Any other receivers of 5012 still need a look. A test should check that a list-complete message still loads the list and dismisses the dialog.